Several names in the app code say something other than what they hold. The pay result's outcome field is called `params`, though it holds a success/fail status. The AppConfig methods that return the pay, service and about H5 page addresses are named as if they returned a CDN host, a stat host and a websocket host. Anyone reading the payment handling, the router or the settings and mine screens is misled. The fields and methods should get names that match their meaning, and callers and tests should be updated with no change in behaviour.

`PayResult` has a `platform`, a `code` and a field named `params` that holds a `PayStatus`. Its two constructors also take the status as a parameter named `params`. Subscribers such as HomeFragment and ClassListFragment compare `result.params == PayStatus.SUCCESS` before they reload. That reads as if the event carried request parameters. In AppConfig, `getCdnHost`, `getStatHost` and `getWsHost` each return `getServer()` plus an `/h5/...` path: pay, service and about. Their own javadoc already says "The pay page", "The service page" and "The about page". So the names are simply wrong. The behaviour is fine, and the change is a pure rename.

I'm renaming the field to `status` rather than adding an accessor or keeping `params` as an alias. The field is public and used directly. A second name for the same data would keep the confusion alive. For the URLs, `getPayPageUrl`, `getServicePageUrl` and `getAboutPageUrl` follow the javadoc. They also make clear that these are full page addresses, not hosts, which matters where Router appends `?lesson_id=`. The bodies and returned strings stay exactly as they are.

Every reference has to move at once, or the build breaks. That covers Router's payPage handler, SettingActivity.onAbout, MineFragment's service click, the two fragments' event handlers, and the tests: PayTest, RouterTest, SettingTest, HomeTabsTest and WebshellTest. In PayTest, the three status assertions switch to `.status`. The helper that opens the pay page and the one that reads its links switch to the pay page getter. Other callers of the old names, such as whatever posts PayResult after Alipay or WeChat returns, probably exist outside these classes and still need a look. The compiler will flag any I miss. No new tests are needed. The existing ones already check that the success and fail statuses arrive with the right platform and codes, and that the pay page URL is what the WebView loads. Passing them unchanged apart from the names is the proof that nothing shifted.